The registration service is only lightly covered by the test class, so regressions in several of its flows would go unnoticed. Tests are wanted for registering, re-registering and unregistering the SSO solution provider in both SSO and Horizon modes, including wrong-password rejection and stable authorization headers. They should also cover creating and then replacing a component-registry entry so a consumer can reach the service afterwards, and uploading service-specific authorization files with rejection of non-JSON content. Plugin registration, including the duplicate conflict, and a registration call after the backend has stopped should be covered too.

The test class already has a `registration(mode)` helper that builds a `RegistrationService` from a `ServiceIdentity` and the consumer's `getRestClientEndPointFactory()`. Its comment notes that the certificate serves SSO mode and the default secret serves Horizon mode. Little beyond construction is exercised, so I want behavioural tests against the stub backend this class probably already runs. I am adding tests only, with no production changes.

For the solution provider, I loop over "sso" and "horizon" so one body checks both modes. A wrong password ("x") must raise `HttpClientErrorException.Unauthorized`. The interesting SSO case is that the service authenticates before the solution user exists and has to retry. To exercise that, I run `registerSsoSolutionProvider("alice", "pw")` on a one-second delayed executor. In SSO mode only, I then assert `getAuthentication().isValid()`, which should block on retries until the user appears. After that, the future must yield true. Two consecutive `getAuthorizationHeader()` calls should match. A second registration returns false, since the provider already exists. After `unregisterSsoSolutionProvider` it returns true again. That pins the create, idempotent and remove cycle.

For the component registry, I first register via `registerServiceInComponentRegistry` with a supplier to get an id. Calling `createOrUpdateRegistrationInComponentRegistry` with the id-less `ServiceInfo` must fail with the message "ServiceInfo.getId() (UUID) must not be null.", using what is probably an existing `fails` helper. Then I build a `billing` info with a REST endpoint of type "billing.api", set the id, and update. The real check is end-to-end: the consumer authenticates as alice and posts through `getDefaultRestClientForService("billing")`. That only works if the replaced entry carries the endpoint.

The third test writes a JSON config into a `@TempDir` and passes it twice to `registerServiceSpecificAuthorizations`. A null element must throw `IllegalArgumentException`, and a non-JSON text file must come back as `BadRequest`. `registerPlugin("p1")` succeeds once. The second call must throw a `RuntimeException` whose message starts with "Plugin with plugin id [p1] can't be registered. Error Message: 409". I check the prefix only, since the rest of the body may vary. Finally, after `stop()`, I call `registerServiceSpecificAuthorizations()` with no files. The edge case is that an empty argument list should not need the backend, so it must not throw. I still need to confirm that `stop()` does not break other tests' setup in this class.